Dialogs across the app resolve their strings, layouts and colors through the hand-maintained `AppResources` id holder, not through the generated `R` class. The barcode dialog's Close button is one example. Every reference should point at the standard generated resource ids, so there is one source of truth for resource identifiers.

Today `BarcodeDialog` builds an `AlertDialog` with a title, the barcode `ImageView` as its view, and a neutral button labelled from `AppResources.StringIds.close` that dismisses the dialog. The value behind that id comes from a parallel id table, `AppResources`. Keeping that table means every resource has two names, and the two could drift apart. The fix is to import `com.selbero.azimov.R` in place of `AppResources` and use `R.string.close`. I am not adding a mapping shim or keeping both imports, because the generated class already carries these ids. The button's behaviour stays the same: it still calls `dismiss()` on the dialog interface.

This is one file in a sweep. The same swap covers `StringIds` to `R.string`, `LayoutIds` to `R.layout` and `ColorIds` to `R.color` in the quick-play, logout, recent-events and debug screens. I still need to check that every name used, such as `close`, `cancel`, `go` and `debug_text`, exists as a resource with exactly that name. I also need to check that no remaining caller still imports `AppResources`. A build is the main test. Beyond that, a UI check that the barcode dialog shows the localized "close" label and dismisses on tap is enough.